The pairing screen composable is now named PairingScreen rather than PairingInput, and its callback and modifier parameters have narrower types. The recomposition lambda that re-invokes it still calls the old name, so it no longer builds and the pairing screen cannot restart after state changes.

StringSelectLambda is the restart lambda for the pairing composable. Its invoke method updates the changed flags from resId, then calls PairingKt.PairingInput with the captured flag, text, callback and modifier, plus the composer. That call now targets a method that no longer exists under that name. The class doc comment and the invoke comment also still say PairingInput. I'll point the call at PairingKt.PairingScreen in the same argument order. The fields keep their wide types: the callback is stored as Function1 and the modifier as Modifier. The new signature apparently expects J4.c_2 and I.l_2, so I cast at the call site instead of retyping the fields and constructor. The KeyButton lambda handles its modifier the same way. I'll update both comments as well.

The casts only hold if whatever builds this lambda really passes values of those types. The call site that constructs it still needs a check, because a mismatch would only fail at runtime during recomposition. A test should force a recomposition of the pairing screen and confirm it re-renders with the same flag, text and callback without a ClassCastException.